The file-details result screen draws its lists with its own generic layout: a sticky header per group, then either rows of fixed-size thumbnails or plain rows, one per file. The rest of the app already shows duplicate and gallery results through shared list contents, with per-category thumbnail requests, column counts worked out from the screen width, and preview opening. This screen therefore looks and behaves differently from those. It should show each result category through those shared contents, so that the screens match and there is one rendering path to maintain.

Right now this file defines `resultGroups`, an extension on `LazyListScope` that emits a `stickyHeader` per group. Under each header it either chunks the group's files into rows of `columns` `ResultFileCell`s, for lists whose `ResultList` `showsThumbnails`, or emits one `ResultFileRow` per file. Previews go through an `onPreview(group, index)` callback, with the index computed as `rowIndex * columns + i`, and info goes through `onInfo`. `GridPanelContent` switches `position` across the list kinds and feeds them into this. The folder-card grid likewise wraps `ResultFileCell` in its own content class.

That duplicates what the shared duplicate and gallery contents already do. `FileDetailsListContent`, `FileListContent`, `DuplicateListContent` and `PreviewListBuilder` already handle per-kind thumbnail requests, width-based column counts and preview opening. So I'm rewriting `GridPanelContent` to pick one of those, or `ListItemsContent` for folders, by case and by the grid toggle. It takes its preview state from the list's `TrashMoveState`, not from callbacks, and the folder-card content gets the same treatment. With that, `resultGroups` has no callers, so I delete it together with the imports it alone used: `ExperimentalFoundationApi`, `Arrangement` and `LazyListScope`. I could keep `resultGroups` as a fallback, but two rendering paths would drift apart, and the shared contents already cover every case.

`ResultFileRow`, `ResultGroupHeader` and `ResultFileCell` stay in this file for now. Whether anything still calls them after the rewrite needs a look. If nothing does, they can go in a follow-up. I also need to check that `Row`, `fillMaxWidth` and `Dp` are still used here, so no stale imports are left behind.

For testing, each case in the panel should render the same groups and files as before, in both grid and row mode. Group headers should stay sticky, and tapping a cell's preview should open the file at the right position within its group. The old index arithmetic multiplied by `columns` while the rows were chunked by `columns.coerceAtLeast(1)`, so it could go wrong for a column count below 1, and that case is worth pinning down. Selection checkboxes must keep calling `selectResultFile` with the right group and file.